Screens such as the share/access list need to ask for confirmation straight from a Context. Today the caller must first assemble the dialog content itself before opening it. Callers want to pass a title, a description, and button label resources with a confirm action and an optional cancel action.

Today this file exposes a top-level showDialog that takes a context, a DialogContent, and onConfirm/onCancel callbacks, and hands them to DialogFactory.showDialog. Every caller that wants a plain confirmation has to build DialogContent.ConfirmationContent itself. The reworked share screens would rather call showDialog on a Context with texts and actions. I'll add a Context extension overload with title, description, @StringRes action and cancel button titles, an action, and a cancelAction that defaults to a no-op. It wraps those values in ConfirmationContent and delegates to the existing function, so no dialog-building logic is duplicated and it keeps returning the AlertDialog.

The inner call passes this as the first argument. Its parameter list differs from the extension's, so it should resolve to the top-level function and not recurse, but that is worth confirming. The constructor order of ConfirmationContent (title, description, action title, cancel title) still needs a check. So does possible overload ambiguity with the other showDialog variants, including the one that takes composable content and is called on an activity. A test should pin down three things: confirming runs action, cancelling runs cancelAction, and the given title, description and button labels appear.